The tour package DTO has two faults. The length-limited getters for title, subtitle and description return one character fewer than asked: getTitulo(5) on a ten-character title gives four characters, and a limit of 0 throws instead of giving an empty text. Duplicating a package with copiarA hands the copy the same photo list object, so adding or removing photos on one package silently changes the other. The getters should return exactly the requested number of characters, and a duplicate should get its own photo list holding the same photos, with a null list staying null.

Right now getTitulo(int), getSubTitulo(int) and getDescripcion(int) cut with substring(0, longitud - 1) whenever the text is longer than longitud. That keeps longitud - 1 characters, and the comment on getTitulo even states that behaviour as intended. For longitud 0 and a non-empty text, the end index is -1 and substring throws. Cutting at longitud fixes both: the result has exactly longitud characters, and a limit of 0 gives an empty string. Texts that already fit, or are null, still go through getTitulo() and friends unchanged. A negative longitud still throws, which I am not addressing here.

In copiarA, every field except price, modality and destination is assigned by reference, including the photo list via setFotos(getFotos()). For strings and dates that is harmless, but a shared ArrayList means the duplicate and the original are aliased, and edits to either show in both. I'll wrap the list in a new ArrayList<FotoDTO>, guarded so that a null list stays null. I considered duplicating each FotoDTO with duplicar(modalidadDeCopia), the way price, modality and destination are handled, but photos are separate entities and the copy should probably keep pointing at the same ones. Only the container needs its own identity. The same shallow list copy is going into the other DTOs with list fields, such as SeccionWebDTO, the image slider and the shopping cart, so the behaviour stays uniform. I need to make sure java.util.ArrayList is imported here.

Both comments need rewriting. The getTitulo comment should say the method returns longitud characters, with getTitulo(5) giving the first five. The copiarA comment should say the photo list is copied into a new list of the same photos rather than shared.

Tests should pin down the following. A ten-character title with getTitulo(5) yields the first five characters. A title of exactly longitud characters comes back whole, and a null title returns null. The same checks apply to the subtitle and description getters. After copiarA, the copy's photo list is a different instance with equal elements in the same order, and adding to it leaves the original's list unchanged. A null photo list on the source stays null on the copy.